The "Csv" representation is registered, but no reader or writer goes with it. Maps therefore cannot take CSV text as input or produce it as output. I want CSV lines read in as rows and rows written back out as CSV, honouring the representation's settings, so that CSV works like the other formats.

Today CsvSaxFactoryProvider registers the "Csv" representation, but getReaderFactoryClassName and getWriterFactoryClassName both return null. Its Javadoc says outright that the runtime holds no factory for it. So nothing can be built for a CSV element. CsvConfiguration only wraps the settings record and supplies defaults where it leaves settings unset. It does not act as a RepConfiguration, and it does not handle a null record.

The fix is to provide reader and writer factories and have the provider return their class names. I return the names, not instances, because the provider contract asks for a class name and the other representations probably work the same way. I also have to extend CsvConfiguration so it implements RepConfiguration and fills in defaults when the record is missing. That covers the header skipped on read, empty lines ignored, and UTF-8. The writer factory should fall back from the result's Writer to its stream, then to the file at its system id. If none of those exist, it fails with a configuration error.

Tests should pin down three cases:
- Reading with a ";" delimiter and writing with NON_NUMERIC quoting and UNIX newlines. This covers quoted delimiters, doubled quotes, blank lines and a trailing empty field.
- Comment lines, escape characters and surrounding spaces.
- The header line being read when ignoreSkipLines is set.